The presenter behind the video details screen has the name OrderPresenter3, which says nothing about what it serves and reads like a leftover copy of an order presenter. It should carry a name that matches the screen that uses it, so readers can find it and understand what it is for.

Today VideoDetailsActivity extends BaseActivity with CouponContract.Presenter, and createPresenter() returns a new OrderPresenter3. That class extends BasePresenter over CouponContract's View and Model and implements CouponContract.Presenter. Its comment describes it as a presenter for course actions, so the numbered "Order" name is misleading. Nothing in its behaviour needs to change. This is only a rename, so I give the class, its constructor and its file the name VideoDetailsPresenter, keeping the same package, presenter2.

I rename the class rather than add a new one that delegates to it, because an alias would keep the confusing name around. Inside this activity only the import and createPresenter() refer to the class. Any other code that still imports OrderPresenter3 needs a project-wide search and has to be updated too, or the build breaks. No new test is needed. Compiling is the check, plus a quick run confirming the screen still gets a working presenter.